In the meeting list, when paging reaches the end and the server returns an empty page, the whole screen switches to the empty-state page even though earlier items are already listed. The screen should only show the empty state when the very first page is empty. Otherwise it should just stop loading more. Responses from superseded requests, such as an old load-more finishing after a refresh, should also no longer change the list.

In `MeetingPresenter.loadData()`, any successful response with no data or empty content sets `haveMoreData` to false and marks the adapter `MoreStatus.FINISH`. It also calls `showEmptyPage()`. For a later page that last call hides items the user is already scrolling through. The paging stop is correct, so I keep it and only show the empty page when `currentPage == 0`. On success `currentPage` is probably advanced only after data arrives, and failure leaves it unchanged, so at callback time it should still name the page that was requested. That needs a quick check. The find and group classify presenters get the same first-page-only rule.

The callback also accepts every response while the view exists. A refresh that overlaps a slower load-more could let the stale reply append to or end the fresh list. `FindPresenter` already guards against this with a generation counter. I mirror that with a request counter captured as a final local when each request starts, and I ignore any reply whose id is no longer the latest. Tests should check three things: an empty page after a full one leaves the list visible with FINISH status, an empty first page shows the empty state, and an outdated response is dropped.